The code in BottomFragment and a few other classes carries small bits of clutter. There are temporary variables that are returned right away, a hand-built StringBuilder for a simple concatenation, and a raw ArrayList. These raise IDE and lint warnings. The code should read more plainly, and its behaviour must not change.

In BottomFragment, the code that sets the RSS time builds the label with a StringBuilder chain that starts from String.valueOf(dateForm). A plain dateForm + " " + timeForm says the same thing. Both format results come from DateFormat.format, so I don't expect them to be null. If one were, String.valueOf and concatenation would both give "null", so the text would still match. newInstance stores the new fragment in a local and then returns it, which adds nothing. The doInBackground that builds the news list uses a raw new ArrayList(), which triggers an unchecked warning. Giving it the RssNews type parameter removes that warning, and nothing changes at runtime.

I'll make the same kind of cleanup across the project. That covers RssNews.copy, PlaceholderFragment.newInstance, the notifyInfo call in RadioListenerService, and the buffer and stream helpers in xHEPlayer. It also covers the ternaries in MainActivity that turn into && and ||, which keep the same short-circuit order, and the PendingIntent factories in RhControlWidget. All of these are behaviour-preserving, so existing behaviour and tests should be enough. The only thing worth checking by hand is that the time label still shows the date and time with a single space between them.